The asset loader that queues, unloads and reports loading progress for PNG and SSA assets is reached as `AppController.dataStore`. That name suggests a persistence layer, not an image and animation loader. It should be reachable under a name that says it loads resources. Callers would then read correctly, with no change in loading behaviour.

The tutorial helper queues a step image with `queuePng` and releases it with `unloadPng`. Both calls go through `AppController.dataStore`. The path is built from a `<LANGUAGE>/` prefix and the entry's `imagePath`, under "TripleTriad/Graphics/". Other scenes use the same field in the same way. The host select screen, the result screen and the achievement dialog call `queuePngs`, `queueSsas` and `queueSsa` on it, and they poll `isBusy()` to wait for loading to finish. Every use is about loading assets, so `dataStore` is misleading.

I am renaming the field to `resourceLoader` and keeping every method name and argument as it is. Renaming the methods, or wrapping them in a new class, would only add churn with no benefit. Each call site changes mechanically and keeps the same paths and prefixes. That includes the paired queue and unload calls here, so release still matches load. The field's declaration in `AppController` and any other users probably also need updating. A build will catch any I miss. One comment in the achievement dialog still says "data store" and could be updated too. No new test is needed. Existing load and unload behaviour, including `isBusy` gating, should stay exactly the same.